Rewarded ads can crash the host app. If the ad response is missing when the ad is shown, reporting the impression throws a NullPointerException. Video, reward, click, close and load callbacks can also arrive after the activity has been garbage-collected, and then they crash instead of reaching the listener. The ad should still be shown and every listener event should still be delivered on the main thread.

In the show path of RewardedAd, trackView is already guarded by a null check on adResponse, but onTrackAdShown(adResponse.getRequestId()) sits outside that check. A null response therefore throws right after the AdDataHolder is posted, and onAdShown is never reached. I'll move both reporting calls inside one braced null check and leave onAdShown outside it. With no response there is no tracker or request id to report, but the ad was still shown. The second fault is in the listener forwarding, which calls activity.get().runOnUiThread everywhere. Because activity is a weak reference, get() can return null once the activity has been collected.

I'd rather not add null checks at each call site and silently drop the event. Instead, BaseAd gets one package-visible runOnUiThread helper that uses the activity while it exists and otherwise posts to a Handler on the main looper. onVideoStarted, onVideoCompleted and onUserRewarded switch to it, along with the base class callbacks. Tests should check that a null adResponse still produces onAdShown without throwing. They should also check that a listener callback arrives on the main looper after the activity reference has been cleared.